The RegionalMap helper `getShownMarkers` is misnamed. It returns the {maxLat, minLat, maxLng, minLng} edges of the visible map region, not a set of markers. Callers and readers get misled about what they receive. The helper and the values it returns should be named for what they are: bounds.

Right now, when the camera zoom is above `getShowPolygonZoom`, the Honeycomb map activity takes the visible region's `latLngBounds` and passes it to `RegionalMap.getShownMarkers`. It stores the returned array in a local called `shownMarkers` and hands that to `showPolygonsInView`. That method checks each warning's position strictly against the four edges. The array is purely geometric, so the "markers" name is wrong everywhere it appears. I'm renaming the helper to `getShownBounds` and the locals and parameter to `shownBounds`. I considered returning a `LatLngBounds` or a small value type instead, but that would change the array contract that `showPolygonsInView` and its strict-edge comparisons depend on. A rename keeps the behaviour identical.

Every call site has to move together or the build breaks. That means this activity, the Gingerbread activity, the helper's declaration and its Javadoc, and the cluster test. I still need to search the project for any other callers. The existing test already pins the behaviour: after showing polygons for the visible region there are 5 polygons, and the out-of-view warning has none. It should keep passing, calling the new name, with no change to its assertions.